Saving the dimension preferences page without changing anything flips any dimension sorted descending back to ascending. The page should open showing each dimension's stored sort direction, so that an unchanged save keeps descending sorts as they are.

The VO constructor that builds a row from stored preferences copies the view height, expand levels, sort-by value and max characters. It leaves sortDescending at its default. Its comment treats sortDescending as a check box that must start unchecked, because a submitted page sends only checked boxes. The page probably renders sortDescending as a select with true/false options now, not a check box. A select always submits its chosen value, so that reasoning no longer holds. With the field left at its default, the row probably renders ascending, and an unchanged save writes ascending back. The fix is to seed sortDescending from preferences.isSortDescending(). I also drop it from the comment's list of fields that start unchecked. I should still check how the JSP renders the field.

The integration test should load the list page and resubmit every field as-is, including each select's selected option. It should then assert that REGION, which is descending in the test cube, comes back with "true" selected.